Several names in the Fighter class mislead readers. The per-type byte table that is read from each fighter's data file and indexed by action and frame is called "timing", yet it holds the sequence number shown at each frame of each action. The `cooldown` field name probably does not describe what that stat is for. The parameters of `getPartBounds` and `getImage` are named differently from the matching methods in the other sprite classes. Please rename these so the code reads correctly and matches the rest of the sprite code. Game behaviour must stay exactly the same.

Fighter keeps four static per-type tables sized for 17 types: images, coords, seqs and a byte[][][] named `fighterTiming`. In the loader, that byte table is read as a count of rows followed by length-prefixed byte rows. `getSequence(index)` returns `fighterTiming[type][index][frame]`, and `getOffsets(sequence)` uses that value, minus one, to index `fighterSeqs`. `getFrameCount` returns the length of the row at `getStateIndex(status) + frameOffset`, minus one. So each row is one action, and each entry is the sequence to draw on that frame. Nothing in it measures time. I want to call it `fighterActions`, and Effect's matching `effectTiming` becomes `effectActions` at the same time, so both sprite families use one word for the same thing.

The public `cooldown` field is the other misleading name. Going by how the combat code probably uses it, it is a bonus applied while guarding, so I will call it `guardBonus`. It is public, so every place that reads or writes it, probably in the battle and status code, needs a look and must be renamed in the same change. Otherwise the build breaks. The same goes for `fighterTiming`: every outside access has to be found and updated, not only the init, unload, load, `getSequence` and `getFrameCount` uses inside this class.

I am renaming parameters rather than changing signatures. In `getPartBounds(part, indicator)` the second parameter becomes `image`. In `getImage(part)` the parameter also becomes `image`. Balloon, Mover and TreasureBox already call their second `getPartBounds` parameter `image` after this pass. `getImage` ignores its argument anyway and returns `fighterImages[type]`. I could drop the unused parameter, but these methods probably override an abstract contract on GameObject. Changing the arity would ripple through every subclass and every caller for no gain, so I keep the signatures and only fix the names. Parameter names do not affect callers.

There are no edge cases in the logic. This is a pure rename, and the lines that compute indices, lengths and the `- 1` adjustments keep their exact arithmetic. The one risk is a missed reference. Because the fields are public and the names are distinct, the compiler will catch every stale use. Array sizes (17), `defaultSpeed` of 100 and the `targetCandidates` vector are left alone. The unload path still clears the same four slots per type.

To verify, a test should load each fighter type. It should then check that `getFrameCount` and `getSequence` for every state and frame return the same values as before the rename. It should also check that `getOffsets` resolves to the same seq rows. A quick battle where a unit guards should confirm the guard stat still applies with the same numbers.